Several activities (car config, channel list, channel detail, channel client list, change list) switch their multi-state views with bare numbers: 0 for content, 1 for error, 2 for empty. A reader has to remember what each index means, and comments end up saying "state 2". These calls should name the state they mean, so the code reads clearly and wrong indices are easier to catch.

In CarConfigActivity, showList picks between index 2 when the list is null or empty and index 0 otherwise. onFailure sets index 1. The refresh button is found through getView(1). The meaning of each number lives only in comments like "state 2" and "state 1". The same pattern repeats in ChannelListActivity, ChannelDetailActivity, ChannelClientListActivity and ChangeListActivity. I'll swap each literal for MultiStateView's named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. I'm assuming they map to 0, 1 and 2, which I still need to confirm in MultiStateView. If the mapping were different, the code would quietly show the wrong state. I prefer the library's own constants over local ones in each activity, so there is a single source of truth.

No behavior should change. The empty and error branches stay exactly as they are, and so do the page-1 versus later-page logic and the refresh wiring. Comments that quote numeric states need rewording, including the one in the ChangeListActivity view binder that mentions getView(1). While I'm here, ChangeDetailActivity's indicator.setMode(1) gets LinePagerIndicator.MODE_WRAP_CONTENT, on the same assumption that this constant equals 1. A test should check three things: an empty list shows the empty view, a failure shows the error view, and that view's ll_refresh reloads the data.